When the rewarded video is still loading at the moment it is shown, the interstitial fallback never starts loading, so a failed video leaves nothing to show. Separately, disposing the controller while waiting leaves the wait dialog open. The fallback should still be there, and dispose should close the dialog.

Right now the load-kicking block is guarded by one condition: not testing the timer, not testing a video load failure, and the rewarded video not loading. That last check guards both loads. It exists because RewardedVideoOwner.load() throws while a load is in flight. But it also skips the interstitial load whenever the video is mid-load. If that video load then fails, the fallback has nothing to show. I'll keep the testing flags on the outer condition and move the isLoading check so it guards only the video load. The interstitial keeps its own loading-or-loaded check. A test should start a slow video load, call show(), let it fail, and assert that the interstitial is shown and that finish reports true.

In dispose(), stopTimer() and onFinish.removeAll() run without ending the wait. The UI controller probably closes its dialog only when it hears onAdLoadWaitFinished, so the dialog stays up. I'll dispatch that signal first, and only if myWaitTimer is non-null, meaning a wait is actually in progress. It has to go out before the timer is stopped and listeners are torn down, or nobody hears it. A test should show the controller, dispose it, and assert that the latest alert dialog is no longer showing.